The biometrics settings screen does not build against the current biometric manager, which exposes the device's biometric kind as `biometricType` rather than `type`. The unavailable-message and the "Use %s" switch title must keep naming the right biometric, and the check for no biometrics must keep working.

Right now `BiometricsSettingsScreen` reads `activity.biometricManager.type` in three places. It uses it for the display name in the unavailable message, for the `BiometricType.NONE` branch that picks which text to show, and for the switch title in `updateSwitchTitle`. The manager's accessor is probably now `biometricType`, so each of these reads has to follow it. The logic stays the same: the same `displayName` goes into `localize` and the same comparison against `NONE` is made. I don't add a local alias or an extension property named `type`. That would hide the rename and leave two names for one thing.

The same pass touches other screens. `ConfirmButtonScreen` calls `getSelectedFieldName()` instead of reading a `selectedFieldName` property. Several classes, this one included, write `companion object {}` with an explicit empty body. I still need to check for any other `biometricManager.type` readers elsewhere. A test should pin down that with `biometricType` set to `NONE` the first message appears, and otherwise the switch title shows the type's `displayName`.